Two fragment tests each carry their own private helper that counts the broadcast receivers currently registered with the Robolectric application. One helper counts the device list's LAN search and state receivers, the other counts the recordings tab's device parameter receivers. The two loops are identical except for the receiver class they check. This duplication means any fix or change to how receivers are counted has to be made twice. The wanted outcome is a single way to count registered receivers of any given type, shared by both tests, with the same assertions as today.

Today DeviceFragmentTest has a private static listReceivers() and DevFileFragmentTest has a private static fileReceivers(). Both walk shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and increment a counter when the wrapper's broadcastReceiver is an instance of one fixed class: DeviceFragment.LuGeneralReceiver in the first, DevFileFragment.LuDeviceParamReceiver in the second. The only difference is that class, so they are really one helper.

I plan to turn listReceivers into registeredReceivers(Class<? extends BroadcastReceiver> type) and replace the instanceof check with type.isInstance. I also drop private so it becomes package-visible and DevFileFragmentTest can call DeviceFragmentTest.registeredReceivers directly. A new shared test utility class is another option. I skip it because one small static method does not justify a new file, and DeviceFragmentTest already holds the method. Bounding the parameter to BroadcastReceiver subclasses keeps callers from passing an unrelated class by mistake. isInstance also counts subclasses, which matches what instanceof did before.

DeviceFragmentTest needs an import for android.content.BroadcastReceiver. In DevFileFragmentTest, fileReceivers goes away along with its ShadowApplication import, which nothing else there probably uses. I should check that both tests are in the same package so the package-private call compiles. The counts each test asserts stay the same. The tests still need to pin down that the receiver is registered while its tab shows and unregistered when the user leaves the tab or the activity is destroyed.